The room info screen's background image load calls an unclearly named method, RemoteActionCompatParcelizer, on RequestOptions where a placeholder is wanted. The background should show clr_bk_background while the open chat profile image loads, using Glide's standard RequestOptions, so the code stays readable and maintainable.

When roomInfo arrives, RoomInfoLoadListener either clears Glide on owner.backgroundImage and sets the clr_bk_background resource, or loads the URL from ImageUrlUtils.getImageUrl(openChatProfileImg) into the same view. The load path builds new RequestOptions() and calls RemoteActionCompatParcelizer(clr_bk_background). From its argument and position this is probably meant to set a placeholder, but the name says nothing, and RequestOptions is not imported at the top of the file. It is referenced unqualified, so it probably resolves to some other class in package o.

I plan to import com.bumptech.glide.request.RequestOptions and call placeholder(clr_bk_background). Both branches then show the same fallback: the clear branch sets it directly, and the load branch shows it until the image arrives. The else branch and the new import are the only changes. Any local RequestOptions class in package o still needs a look, to see whether other callers depend on it. A test should check that backgroundImage shows clr_bk_background before the remote image finishes loading.